When the make/model search opens and the local make or model data is still being synced, the screen shows the "no results" empty view before the sync finishes. Users see a misleading empty state when data is simply still arriving. The empty view should appear only once no sync is running.

Right now updateSearchResultsInAdapter in MakeModelSearch loads models from the DB when makeUrlPart is non-empty, and all makes otherwise. Whenever the list is empty it calls setEmptyView unconditionally. If this runs while the DB is still being populated, the user sees the empty view even though results are on their way. The state holder already tracks mStateHolder.syncing, so I guard both empty branches, models and makes, with !mStateHolder.syncing. That leaves whatever loading display is current in place during a sync.

I'm not adding a separate loading state or deferring the query, because the sync's completion probably calls this method again. I still need to confirm that, since otherwise the screen would stay blank. I also need to check that syncing is cleared on failure. The same guard goes into the sibling make/model screen and the trim lookup. A test should pin down that an empty result during a sync shows no empty view, and that the empty view does appear after the sync ends with nothing loaded.